The leviathan scene mixes named palette colours with raw hex literals for the same shades. The pale foam white, the bright cyan, and plain white are typed out as numbers in the splash bits, the spring sparks, the jet light and glow ring, the ground spray, and the whirlpool beams, while other parts of the scene use the named colours. Anyone retuning the palette has to hunt down every copy and can easily miss one. All of these spots should follow the scene's existing named colours, and what appears on screen today should stay exactly the same.

Right now several effects in `LeviathanScene` pass colour literals straight into the drawing calls. `0xFFE8FBFF` shows up as the main colour in two `b.look(...)` splash setups, in the `stage.sparks(...)` burst once `Summoning.passed(stage, t, 31f)` fires, in the two `alpha(...)` calls for the jet's `stage.light` and the `WorldQuads.ground` circle, and in the spiral arm `stage.beam` of the funnel. The rising motes pick between `0xFF7FF4FF` and `0xFFC8A0FF`. The wet-ground spritzers use `0xFFFFFFFF`. The file already has the palette names `FOAM`, `CYAN` and `WHITE`, so these literals are copies of colours that are defined once elsewhere.

The problem is upkeep, not behaviour. If someone changes `FOAM` to give the foam a colder tint, everything that uses the constant picks it up, but the jet glow, the sparks and the whirlpool streaks keep the old shade. The scene then looks inconsistent, and nothing warns you. Pointing every use at the shared name makes a palette change a one-line edit.

The fix is a plain substitution: `0xFFE8FBFF` becomes `FOAM`, `0xFF7FF4FF` becomes `CYAN`, and `0xFFFFFFFF` becomes `WHITE`. Before I do this I need to confirm that each constant really holds that exact value, because otherwise the swap quietly changes the look. That is probably true, since the names match what the numbers describe, but I'll read the declarations instead of assuming. Adding new constants would be the wrong move here, because the names already exist and a second set would only recreate the duplication.

I'm leaving the secondary colours as they are: the glow tints `0x40B0E8FF`, `0x6080D0FF`, `0x00B0E0FF` and `0xFFFFFF`, the spark end colour `0xFF60C8FF`, the violet `0xFFC8A0FF` alternative, and `0xFF7CCFFF` in the quad colour near the jet. These spots are about the three shades that already have names. Whether the rest deserve names of their own is a separate decision. Some of the glow arguments are probably in a different format, for example six digits with no alpha byte, so lumping them together would be risky.

There are a few edge cases. `alpha(FOAM, 0.6f)` and the beam's `alpha(FOAM, ...)` only give the same result as before if `FOAM` carries the same full alpha byte as `0xFFE8FBFF`, so the declared value has to match byte for byte and not just in its colour part. The mote choice `stage.random.nextBoolean() ? CYAN : 0xFFC8A0FF` still calls the random source once per mote, so the random sequence and the particle layout stay the same. None of the arithmetic around these calls changes: velocities, gravity, sizes, radii, and the `(r - near) / 14f` falloff.

Nothing outside this class needs to change, because the constants are already in reach where they're used. A test should check that `FOAM`, `CYAN` and `WHITE` equal `0xFFE8FBFF`, `0xFF7FF4FF` and `0xFFFFFFFF`, so a later palette change is a deliberate choice and not a silent regression. Ideally a render or particle snapshot of the spring burst, the jet and the whirlpool, taken at fixed times with a seeded random source, should come out the same before and after this change.